When someone logs in to an existing account on a phone that has no local shop, the app ends up with no shop, even though the account already has one on the server. A fresh install should pick up the account's existing shop after login.

Right now loadLocalShop only looks at the local database. It tries the saved current_shop_id, and if that shop is gone it uses the first of db.listShops(). On a fresh install both come back empty, so state.shop stays null, even after a login whose response already lists the account's shops. The login flows in finishLogin and finishGoogleLogin get out.shops but throw it away. I will keep those shops on AppState as a JSONArray for a short time. When the local lookups find nothing, loadLocalShop will adopt the first entry through adoptShop and read it back with db.getShop. Then it clears the field, so a later call never re-adopts stale data.

This keeps adoption limited to the single case where the phone has no shop at all. A phone that already has shops is never touched. Adopting only the first shop is a deliberate simplification. optJSONObject(0) returns null cleanly when the array is empty. Both login paths have to set the field before unlocking.

A test should log in on a fresh install against an account that already has a server shop. It should then check three things: the adopted shop's serverId and name match, exactly one local shop exists, and navigation lands on Home.